Leaving the categories screen while its list or its "new" badge is still loading can crash the app. So can leaving while tour steps are still due. The background results or scheduled steps land on a fragment that is no longer attached. Once the user has left the screen, late results and pending tour steps should be dropped quietly.

In CategoriasFragment, two AsyncTasks finish in onPostExecute. The first stores the loaded categories and builds from them. The second composes a LayerDrawable with the "new" layer when there are new entries and muestraNuevo is set. Neither checks whether the fragment is still attached, so if the user backs out mid-load, they touch resources and views of a detached fragment. The fragment also posts tour steps on `handler`, and onDestroy only destroys mAdView, so those steps can still run later. The simplest fix is to return early from each onPostExecute when !isAdded(). I would rather do that than cancel the tasks. onDestroy should also clear every pending callback and message on `handler`.

EfectosFragment has the same pattern and gets the same treatment. A test should hold back the AsyncTask executor and open the menu on the tour. It should leave or destroy the screen, then release the tasks and expect no crash.